The carrier add/edit/delete loader still uses the old names for its contract roles (presenter, view, model) and for the network response callback. Those names have been replaced across the contact module, so this class is out of step and will not build. It should use the current names without changing behaviour: errors still show the server's message, and a successful operation still tells the view.

Today CarrierUpdater implements CarrierOpApi.Presenter, holds a CarrierOpApi.View and a CarrierOpApi.Model backed by ContactApiModel, and passes an anonymous ResponseCallback to onCarrierOp. That callback's onFailure calls showError with getErrmsg(), and its onSuccess calls updateView.onSuccess(). The same op_type-driven call serves add, edit and delete. The contract and the callback type have been renamed, and the sibling updaters and loaders (driver, customer, org, driver info, customer info) are moving the same way. So I am following that pattern: Callback2 for the presenter role, CarrierOpCallbacks for the view, Listener for the model, and ResponseFailureCallback with onResponse and onResponseFailed.

The only real risk is the callback mapping. In the siblings, onResponse gets the showError body and onResponseFailed gets the success body. Those names read the other way round from what they do, so before copying the pattern I still need to check the ResponseFailureCallback declaration and the code that invokes it, to confirm which method fires on which outcome. The request parameters and the constructor wiring to ContactApiModel stay as they are. A test should pin down both paths: a failing response reaches showError with the server's errmsg, and a successful one calls onSuccess exactly once with no payload. I also need to check callers that construct CarrierUpdater with the old view type.